Deleting a playlist from the popup sometimes removes the wrong row from the playlist list, or corrupts it. This happens when the popup was opened from a different list than the adapter being updated. After a delete, both the local list and the general list should show the correct remaining playlists.

Right now, deleting a playlist in PopupManager calls removePlaylist(position, playlist, isFromInside) on the local adapter for offline playlists, if that adapter exists. Then, for every playlist, it calls the same method on getPlaylistListAdapter() whenever that adapter exists. The problem is that `position` is the row index in whichever list the popup was opened from. Applying it to the other adapter removes whatever happens to sit at that index there, which may be a different playlist or out of range. A local playlist gets removed twice by index, from two lists whose row orders probably differ.

I could try to map the position per adapter by looking up the playlist's index in each one. Reloading from the data source is simpler and correct whatever list the popup came from. So after the DBManager delete, I call appManager.refreshPlaylistsLocal() for local playlists and appManager.refreshPlaylists() in every case. I still need to check that both refresh methods cope with an adapter that is absent, since the old null checks go away. A test should open the popup from one list, delete a playlist, and confirm that the other list still contains every playlist except the deleted one.